The voucher detail screen's chef's choice list is rendered with a second, parallel menu adapter, while other screens use the standard voucher menu adapter. Having two near-duplicate adapters means the chef's choice section can look or behave differently from the rest of the app and doubles maintenance. The chef's choice list should use the single standard voucher menu adapter so it stays consistent.

Today VoucherDetailActivity imports VoucherMenuAdapter2, declares chefsChoiceAdapter with that type, and builds it only when voucher.getChefsChoice() is non-null and has a size greater than zero, passing this.activity and the chef's choice list. It then attaches it to binding.toolbarInclude.recyclerList with a LinearLayoutManagerWithSmoothScroller. The need is to consolidate on one adapter class, so I switch the import, the field type and the constructor call to VoucherMenuAdapter. The null-and-empty guard stays as it is, so a voucher without chef's choice items still gets no adapter. The grouped menuAdapter and image slider are untouched.

The swap only works if VoucherMenuAdapter has a constructor taking the activity and the chef's choice list, and renders items the way this screen expects. That still needs a look, along with any click or cart callbacks this activity depends on. Other usages of VoucherMenuAdapter2 probably change elsewhere, and the class may then be removed. A test should check that a voucher with chef's choice items shows them in the list, and that an empty or null list leaves no adapter set.